Users who have no step-tracking source go straight past the steps onboarding and never see it. They should see the steps onboarding once, the first time they arrive without a source. Separately, picking "device" should not record "device" as the steps source before the user finishes signing in.

At present, once MainActivity has copied the server's stepsStatus source into CarrotApplication, it checks whether steps are enabled and a source exists. A user with a null source drops through without ever seeing the steps onboarding. I want to add an early branch: if getStepTrackingSource() is null and the onboarding has not been seen, call showStepsOnboardingFlow() and return. The flag already has a setter in BaseActivity, storeStepsOnboardingSeen style, so I add a matching hasSeenStepsOnboarding() getter that reads the same shared-preference key, defaulting to false. Something still has to set that flag when the flow is shown or dismissed. Otherwise the user is sent back to it on every pass, and I need to check where that happens.

In the "device" case, the code currently posts steps_source "device" through updateFitnessDeviceData before mGoogleFitWrapper.signIn() runs. If sign-in fails, the server still holds a source that is not connected. That stale source could also stop a later launch from treating the user as source-less. I am dropping that early update. I probably need to confirm that the Google Fit sign-in success path saves the source instead. Tests should cover three things: a null source with the flag unset shows the onboarding; a null source with the flag set does not; and a cancelled device sign-in leaves the source unset.